The test host that drives the app under Robolectric has two gaps. When a screen asks for runtime permissions, the host grants them but hands the answer straight to the top activity's callback. The activity is never paused and resumed around the request, and the answer does not travel the way Android delivers it, so a screen or fragment that relies on the real delivery path may never see it. Separately, pointing the app at the test server does not reach every place that reads the file-server address. Both should behave as on a device.

Today, when a started intent is the permission request action, `allow` receives only the permission names. It grants them through the shadow application and then calls `onRequestPermissionsResult` directly on `top()`, using the request code from `shadowOf(top()).getLastRequestedPermission()`. That skips the route Android really takes. The system answers with an activity result under the internal `@android:requestPermissions:` marker, and the asking activity is paused while the dialog covers it and resumed afterwards. Code that listens for the result at another level, such as a support-library activity forwarding it to a fragment, or code that reacts in `onResume`, probably behaves differently under the shortcut. Reading the code from the shadow's last request is also indirect, because the started intent's `start.requestCode` is already at hand where the intent is handled.

So I want `allow` to take the intent and that request code. It will build an answer intent carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS` (a zeroed int array, which is all granted), pause the asking activity's controller from `stackOf(top())`, deliver through `internalCallDispatchActivityResult` with the requestPermissions marker and `RESULT_OK`, and then resume it. This lets the framework unpack and route the result instead of the host guessing the target. The grant on the shadow application and the "permissions allowed" event stay as they are. One edge case is that pause and resume go to the controller captured before dispatch, so if the result handler starts or finishes something, the resume still targets the asker. I need to check that callers can cope with that.

The second need is in the server setup. It already sets `CCPlusAPI.ecBaseUrl`, `HttpParameters.baseUrl` and the `base_file_server` preference. `DataApi` probably holds its own `FILE_SERVER` value that does not follow the preference once loaded, so I will set `DataApi.FILE_SERVER` to the same `server + "mobile"`. Tests should pin down that a screen asking for permissions gets the answer through its normal handler and resumes afterwards. The new screen tests for the main tabs, scanning, the found feed and the web page depend on both fixes.